The SMS/call history screen for a contact misbehaves in a few ways. Its message and call lists are rebuilt on a background thread while the list views may be reading them. Restoring an SMS to a phone that refuses the write still deletes the message from the vault, so it is lost. An empty call list still takes up space on screen. Contact restore from the contacts list has the same background-thread list mutation. I want the lists to change only when the UI is ready to show the change. I want a refused SMS restore to keep the message, and an empty call list to stay hidden. Tests should pin all of this down.

In SmsCallActivity the load/delete worker clears mSmsList and mCallList and refills them from the DAOs on the worker thread. Only the notifyDataSetChanged calls and the dialog handling are posted via runOnUiThread. Single-SMS restore does the same: it refills mSmsList on the worker and posts only the notify and the flag reset through mSmsListView.post. ContactsListActivity likewise calls mContactList.remove(index) off the UI thread. Any layout pass between mutation and notify can see an adapter whose count no longer matches. The fix is to move the clear/addAll (and the remove) into the posted runnables, right before notifying. The alternatives are copying into new lists or synchronizing, but the adapters hold these exact list instances, so mutating them on the UI thread is the least invasive.

ContactsUtils.restoreSMS ignores the result of the content resolver insert and deletes the local item unless the insert throws. A provider that answers null has not stored the message, so the delete should happen only when the insert returns a Uri. The visible layout listener already hides mCallListView for keyboard height or messages-only mode. I'll add an mCallList-is-empty condition, guarding against mCallList being null. Separately, ContactDAO currently swallows a failure building content values and would store a partial row. Throwing SQLiteException there lets a nameless contact pick report the failure.

For tests, I'll add a refuseSms switch to FakePhone so its insert returns null for sms. In SmsCallTest, a forced layout on an empty history should leave callList GONE. After action_load, wait until the phone's calls are drained and assert smsList is still 0 before idling. After a refused restore, the vault and the sms list should still hold 2. The contacts restore test should see one row until the UI thread runs.